The TCP server doesn't notice when a client goes away. If the peer closes its connection, the per-client receive loop keeps polling the socket every 100 ms as if the client were still there. The dead socket also stays in the connected-client list. Stopping the service doesn't close the client sockets it has accepted, and it can fail if the listening socket was never created. The client list is also read and changed from several threads. The server should detect a disconnect promptly, end that client's loop, and close everything cleanly on shutdown.

Right now each client's run loop calls socket.getInputStream().available() and, when nothing is pending, counts idle ticks and calls Thread.sleep(100). available() returns 0 both when no data has arrived and when the peer has sent FIN. A closed connection therefore looks exactly like a quiet one. The loop only exits when isrun goes false, which the idle counter does only when num exceeds 72000 and mList holds more than 500 entries. In practice a disconnected client keeps its thread alive. Separately, release() clears mList without closing the sockets in it. It also calls server.close() unconditionally, which throws if the server was never assigned.

To detect EOF I have to actually read. Instead of sleeping, I'll set a 100 ms SO_TIMEOUT and do a blocking single-byte read. A -1 result means the peer closed, so the loop stops. A SocketTimeoutException just means no data yet, which keeps roughly the same pacing as the old sleep. If a byte does arrive, I must not lose it, so I wrap the stream once in a PushbackInputStream and unread it. The available()/read path then uses that same wrapper, so the pushed-back byte counts toward available() and is delivered with the rest. The loop condition also checks !socket.isClosed(), so a socket closed from elsewhere, for example by release(), ends the loop. I'll keep the existing idle-count exit as it is.

mList is touched by the accept thread, the client threads and release(), so I'll switch it to CopyOnWriteArrayList. That lets release() iterate it and close each socket without a ConcurrentModificationException. I'll guard server with a null check. Tests should cover three cases: a client that disconnects ends its loop, the first byte after an idle period reaches dataReceiverListener_485_YJY intact, and release() closes the accepted sockets.